The game's UI tests repeat the same two-step pair everywhere: press 5 on a menu line or press the right soft key, then wait for a particular state. This makes the tests noisy and easy to get wrong. Each navigation step should read as one intent-named action, with the same behaviour as now.

Right now ContinueTest, like StartTest, PauseTest, OfferTest, SettingsTest and HelpTest, steps through menus with GameDriver.press(53) or press(-7), then calls waitForState with the state that should appear. Every pair is the same shape. Besides which of the two keys is pressed, the only thing that changes is the target state, and reading a test means decoding raw key codes. I'll put two small helpers on GameDriver: one presses 5 and waits, one presses the right soft key and waits. Each call site becomes a single line that names the screen it expects. GameDriver's own toGameMenu and newGame use the same pattern, so they switch too. The title-skip sequence is also duplicated, between the start path and toMainMenu, so it goes into one private method.

I'm not touching presses with no wait after them. One example is the plain press(53) in SettingsTest, which toggles a setting. Also untouched is press(-6) followed by a wait in toGameMenu, which uses a different key. Behaviour must stay identical: same keys, same target states, same order. The existing tests therefore pin it down without changes to their assertions.